The supermarket tests built on the shared test base cannot check the toast messages the app shows, because toasts never appear when the tests run. Toasts should show up under test just as they do in the app, so the tests can assert on them.

Right now the tests extending FreshTestSupport run on the JUnit runner's thread, and that thread keeps whatever name the runner gives it. ToastUtil only shows a toast when the current thread is named "main", which is the name of Android's main thread. So every toast the activities try to show is silently dropped, and a test such as FreshBuyTest, which imports ShadowToast, has nothing to find. I would rather not change ToastUtil's check just for tests, since that is app behaviour.

The simpler fix is for the test base to rename the current thread to "main" in a JUnit @Before method, so it runs before each test in every subclass. Renaming only changes the label, not which thread the code runs on. A test should pin this down by triggering a path that shows a toast and asserting on ShadowToast's latest text. I still need to check that nothing else in the tests depends on the runner's original thread name.